Part-time job beans and company request/response entities describe a job's location with a separate type from the one used for address lists elsewhere. Two parallel address types cause friction and duplicate handling. Job address fields should use one common address type throughout, so screens and requests treat locations the same way.

Right now PartTimeJobBean holds its jobAddress as a PartTimeJobLatLon, and so do ReqPartTimeJobPublish, RespCompanyList, RespOperateRecordList and RespCompanyDetail. Several of those classes already import JobAddressBean for their jobAddressList fields. So one entity carries two kinds of address object side by side. I want the single jobAddress field on each of them to be a JobAddressBean too. In PartTimeJobBean that means changing the field type, the getter's return type and the setter's parameter type. The field name stays, so JSON mapping by name probably still works. Whether JobAddressBean has every coordinate field that PartTimeJobLatLon had still needs checking.

Every caller has to follow. PublishedJobDetailAct reads getJobAddress() into a local variable, and so does PartTimeJobDetailAct. Both need the new type, and stale PartTimeJobLatLon imports should go. Its null check and the workLocationType == 10 condition stay as they are. A test should deserialize a part-time job payload containing jobAddress and confirm that the coordinates land in the JobAddressBean.